The playlist screens' handlers still call the old adapter methods: setEditMode/isEditMode getters and setters, addItem and addAll. The adapters now expose an isEditMode property and addData. The handlers should be brought in line so that toggling edit mode and adding playlists or songs keep working.

PlaylistActionHandler toggles edit mode through mActivity.adapter.setEditMode(!isEditMode()). When a newly created playlist arrives with a non-empty name, it calls addItem, then checks isEditMode() to decide between refreshEditMode and updateEndText. The adapters used for playlists and music probably now expose isEditMode as a Kotlin property and addData for insertion. The old Java-style accessors and the addItem name no longer match. I am switching the handler to assign the property directly and to call addData. The logic stays the same: the empty-name check that marks an existing playlist, the toggle, and the choice between refreshEditMode and updateEndText.

PlaylistMusicHandler gets the same treatment. Both addAll for the loaded list and addItem for a single song become addData, so I need to confirm the adapter overloads addData for both a single entity and a collection. Other callers of the old methods probably also need to be updated. A test should check that the toggle flips the state, and that adding a playlist in each mode triggers the matching refresh.